The ranking screen's activity is hard to follow. Its callbacks use placeholder parameter names such as paramInt1, paramInt2, paramIntent and paramBundle. The sign-in and leaderboard request codes are bare numbers, and the OK result is checked as -1. Anyone maintaining the Google Play Games sign-in and leaderboard flow has to work out by hand what each value means. Please make this activity readable, with descriptive names and named codes where names exist. Its behaviour must stay exactly the same: the same reconnects, leaderboard reopening, toasts and logging for the same inputs.

Right now the activity's overrides take generically named parameters. onCreate has paramBundle, onConnected has paramBundle, onError has paramConnectionResult, onActivityResult has paramInt1, paramInt2 and paramIntent, and onClick has e. In onActivityResult the branches compare paramInt1 against 10001, 10003 and 10004 and paramInt2 against -1, 10001 and 10002. None of these numbers says what it is. The 10001 appears twice in different roles: once as a request code and once as a result code. That is exactly the sort of thing a reader misreads.

I want to rename the parameters to the names Android uses for these callbacks: savedInstanceState, requestCode, resultCode, data, connectionHint, result and view. The request codes belong to the helper that starts those activities. So I'd like to compare against GamesClientHelperImpl.RC_RESOLVE, RC_LEADERBOARD and RC_ALL_LEADERBOARDS rather than copying the numbers here. That keeps one source of truth, and a change to a code in the helper won't silently break this check. The -1 becomes RESULT_OK, the Activity constant with that value. I could define local constants in this class instead, but that would duplicate what the helper already owns and invite drift.

The renaming is only safe if every replacement keeps its exact value. Before relying on them, I need to confirm that RC_RESOLVE is 10001, RC_LEADERBOARD is 10004 and RC_ALL_LEADERBOARDS is 10003. I also need to confirm they are accessible from this class. If any differs, the reconnect after resolution or the leaderboard reopen would quietly stop firing. The result codes 10001 and 10002 I leave as literals this time. They are not request codes from the helper, and I don't want to guess at a name for them here. The 10002 branch still runs for any request code, as its comment says. I keep the runOnUiThread posting and the log-only failure handling untouched.

Two smaller tidy-ups fit the same goal. The trailing return at the end of onConnected does nothing, so it goes. In the leaderboard opener, the local leaderboardId actually holds an index into mLeaderBoardID, computed as stage_type-1. Calling it leaderboardIndex stops anyone mistaking it for the ID string. It stays final so the runnable can still capture it. The onCreate body, the guard, and the super calls keep their arguments; only the names change. Nothing else in the project should need edits, since parameter names of overrides are local. Still, I'll check that nothing else relies on these names.

For tests, the thing to pin down is the branch table of onActivityResult. The resolve request code with an OK result should connect the helper. Each leaderboard request code with result 10001 and a connected helper should take the reopen path. Result 10002 should post the toast regardless of request code. Anything else should do nothing beyond logging the codes and calling super. Running those cases before and after confirms the named constants match the old numbers.